When a bitmap is saved to disk and compressing or flushing it throws, the output stream to the file is never closed. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now BitmapSaver opens a FileOutputStream for the target file and calls bitmap.compress with PNG at quality 100. It then flushes and closes the stream in straight-line code. If compress or flush throws an IOException or a runtime exception, control jumps to the surrounding catch and close never runs, so the descriptor stays open until finalization, if it ever happens. My fix is to wrap compress and flush in an inner try and put close in a finally. A try-with-resources block would be neater, but it probably needs a higher minimum Android API than this code targets. The explicit finally also keeps the existing outer try/catch and the media-scanner broadcast exactly where they are.

There is one edge case. If close itself throws after an earlier failure, it masks the original exception. The outer handler still sees an exception either way, so I accept that. On success nothing changes: the broadcast and the absolute-path handling still run after close. A test should make the stream throw during write or flush and check that close is still called.